The preferences that remember whether the calendar events widget and the lunar calendar widget are expanded have getters and setters whose names say something else. The calendar one reads as an "allow overlap" flag and writes as a "hidden enabled" flag; the lunar one reads as "animated" and writes as "left handed". Anyone reading the widget code has to trace the stored keys to see that these are expand/collapse states. The accessors should be named for what they store, with no change in behaviour, and already-saved expanded states should still be honoured.

In the preferences class, `isAllowOverlap` and `setHiddenEnabled` both read and write the boolean under "calendar_expanded", defaulting to false. `isAnimated` and `setLeftHanded` both work with "lunar_expanded". In `CalendarEventWidget`, `updateVisibleEvents` caps the list at 20 or 2 based on `isAllowOverlap`, the show-more arrow's rotation depends on it, and `onClick` flips it through `setHiddenEnabled`. `LunarCalendarWidget.toggleExpansion` flips the lunar state through `setLeftHanded(!isAnimated())` and then rereads `isAnimated()` to choose the start and end heights and the row settings at the start and end of the animation. The logic is correct. The problem is only the names: each pair uses two unrelated words for one stored flag, so the read/flip/reread pattern is hard to follow.

I'm renaming each pair to match its key: `isCalendarExpanded`/`setCalendarExpanded` and `isLunarExpanded`/`setLunarExpanded`, in both the `LauncherPrefs` interface and `SharedLauncherPrefs`. I considered adding the new names as aliases and keeping the old ones. I decided against it because that would leave the misleading names callable and the confusion would continue. A straight rename lets the compiler find every caller. The key strings and the false defaults stay exactly as they are, so states users have already saved still apply. This matters more than the naming.

Other things need updating with it. The call sites in both widgets need the new names. So do the comments in `CalendarEventWidget` that mention `isAllowOverlap`. One of them also says `rotateView` while the code calls `LauncherUtils.rotateArrow`, so I'm correcting that. The comment in `LunarCalendarWidget` about the state after the pref write needs the new name as well. I also notice that `isLeftHanded` still reads "lunar_expanded". I'm not changing it here, but its callers probably need a look. Any other users of the old names elsewhere in the project also need checking, and the build will show them.

A test should check that each getter reads its own key with a default of false, and that each setter followed by its getter returns the same value. It should also check that a value already stored under "calendar_expanded" or "lunar_expanded" is reported unchanged. For the calendar widget, it should check that one click on show-more changes the visible cap from 2 to up to 20 and a second click changes it back.